When mininglevels.json holds malformed JSON or a non-integer level, a load or reload can throw partway through. That leaves the mining levels half-filled with whatever was parsed first. A bad file should instead leave both maps empty and be logged as a read failure, the same as an I/O error.

Right now load() clears toolLevels and blockRequirements, then parses the file and fills them. It only catches IOException. A parse error in the JSON, or a level that isn't an integer, is a RuntimeException, so it propagates out of load(). Any entries read before that point stay in the maps. With a tool map like {"t:a": 4, "t:b": "x"}, t:a would already be stored when "x" fails. The doc comment even admits this partial state. I want every kind of failure to behave the same way.

I'll widen the catch to IOException | RuntimeException. Inside the catch I'll clear both maps again before logging, so nothing half-parsed survives. Clearing in the catch is simpler than parsing into temporary maps and swapping them in. It also gives the same empty result the IOException path already has. The comment needs updating too.

The test should cover two things. First, a reload of a file with one good level and one bad level reports 0 tool and 0 block entries. Second, a "{broken" file gives 0/0 on info. The old test expected the parser's error text to show up in the reload output, so it has to be replaced, since the error no longer escapes load().